The discount analysis report servlet names its session-settings parameter `comArr`. The name is unclear: it reads like an array or some "common" bag, not the per-user session state that supplies currency, date defaults, translation and access checks. Anyone reading or changing the servlet has to work out what it holds before they can follow the code. I want the parameter and every use of it to carry a name that says what the object is. The page's behaviour, output and access rules must stay exactly as they are. The goal is only readability and consistency.

The servlet overrides `renderPage` from `BaseServlet` and takes a `SessionSettings` argument currently called `comArr`. That object feeds nearly everything the method does. It goes to `AppHelper.checkSession` and `checkModuleAccess` with module "146". It goes to `startDate` and `stopDate` for the date range. Its `getCurrency()` supplies the default currency, and `locationFilter` gets it too. It builds the results header through `getCurrencyHtmlEntityAt`. In the default branch it drives the chart header, the date range, the location and currency blocks, the grouping picker and the translations. Finally it goes to `writeOutput`. The name `comArr` says none of this, so a reader has to trace the type to learn it holds the user's session state.

The fix is a plain rename to `session`. The type already calls itself `SessionSettings`, and `session` reads naturally at every call site, such as `session.getCurrency()` or `AppHelper.translate(session, "Chart Table")`. I considered `settings` or `sessionSettings`. `session` is shorter and matches how the helpers use the object. I'll check that no local variable or field in this class is already called `session`. The method works with `request`, `response`, `dB`, `o`, `rp` and the other locals, and none of them would be shadowed. Since `HttpServletRequest.getSession()` exists, I also want to be sure nothing in the method refers to an `HttpSession` variable by that name. From the body, nothing does.

Renaming a parameter of an overriding method does not touch the override contract. Java matches overrides by signature types, not parameter names. `BaseServlet.renderPage` and its callers therefore need no change, and the `@Override` annotation still holds. Whether the base class or sibling servlets use the same odd name is a separate question. It is probably worth a later sweep, but this change stays in this file.

The one real risk is a missed reference. Any leftover `comArr` after the rename is a compile error, not a silent change, so the compiler will catch it. The long JavaScript string in the default branch splices in `AppHelper.translate(...)` and `scriptname`. Those are Java expressions inside string concatenation, so the reference must be renamed there too. I'll look carefully at that part, because it is easy to skim past code embedded in a string literal. The private helper methods below `renderPage` may take their own parameters, and I'll leave them alone unless they also use `comArr`.

Behaviour must stay identical. The same session object goes to the same helpers in the same order, and no argument order changes. The literal strings, such as "Discounts (", "Dates", "Aggregate By" and "Analysis", keep their current text. The `switch` on `rpMode`, with cases 1 and 2 falling through to the data path and the default path building the chart shell, stays untouched.

For testing, a clean compile is the main check. A quick regression check should request the page with no `rpMode` and confirm the chart shell renders with translated labels and the currency and location selectors. It should then request `rpMode=1` with a date range and grouping, and confirm the data table header still shows the session currency entity next to "Discounts". The module-146 access check should reject a user without that module, exactly as it does now.